On the dynamic screen, tapping the "all", "fav" or "fans" tabs reloads the list with the page counter at 0. The feed backend probably counts pages from 1, so a tab switch can return the wrong or an empty first page. Each tab switch should load the real first page.

In DynamicFragment's click handler, each tab branch calls the child fragment's setType ("all", "fav" or "fans"), sets the uid from PreferenceManager, calls setPage(0), then initData and scrollTop. My guess is that the feed paging is 1-based: the request sends the page number straight through and the server reads 1 as the first page. That would explain the wrong or empty results when switching tabs. I still need to confirm this in the fragment's request code and in its load-more logic.

The fix is to reset to page 1 in all three branches. I'm leaving the fragment's internal paging alone, because other callers may already rely on its current numbering. After that I'll look at the fragment's own default page and its pull-to-refresh path, to make sure they also start at 1 and don't bring back a 0. A test should check that switching to each tab asks for page 1 and gets the same first items that a fresh load shows.